The ad helper class and its members have names that say nothing about what they do. Calls like a start-up method, counters, a gate and "show" or "preload" steps all read as unrelated words. That makes earns, criterion and WallpaperChooserActivity hard to read or review. The stored-state holder used in WallpaperChooserActivity has the same problem with its fields. I want these given descriptive names throughout so a reader can follow the ad flow and the saved-state handling. Behaviour must stay the same: same checks, same order, same limits.

Today earns calls a static helper, engl, at every ad decision point. It calls barrow in onCreate and ilyas from onActivityResult. It reads two per-key counters, testified and lace, and checks each against data.testifiedLimit and data.laceLimit. A sparc gate takes the three sparc values. Then chunk sets something from data.beforeAction, and either malhar, for trackingKey with a delay, or companion, a preload for breakerKey, runs. When the back path fires, sussex reports whether something is ready, saatvik tears it down, and concordia shows it with data.delayMs. Two static fields, ujala and erickson, are compared against the keys. The logic itself is fine. The problem is that none of these names tells the reader which step is the load, which is the show, and which is a counter.

I am renaming the class to AdManager and each member after its role. barrow becomes init and ilyas becomes onActivityResult, matching the Activity callback it is forwarded from. The two counters become getFledCount and getSindCount, and sparc becomes shouldShowAd. chunk becomes setNetwork, malhar becomes loadInterstitial and companion becomes preloadAd. sussex becomes isAdReady, saatvik becomes destroyAd and concordia becomes showAd. ujala becomes adKey and erickson becomes preloadPlacement. I do this as a pure rename rather than wrapping the old class in a new facade. A facade would leave two names for one thing, and every caller already goes through static calls, so the rename needs no other changes.

Every caller has to move together, or the build breaks. In earns that means onActivityResult, onCreate, the pre-finish block that checks adKey and preloadPlacement, and the rating-button click handler. criterion has the same onActivityResult, init and loadInterstitial path. WallpaperChooserActivity calls init. The Javadoc in earns and criterion that mentions "engl actions" should name the new class too. Other callers probably exist in files I have not touched yet, so a project-wide search for the old names is still needed.

In WallpaperChooserActivity I am also renaming the holder type workshops to EntryHolder, with its fields ming and tana becoming entries and timestamp. Here the rename is not purely local. The object is written to Firebase with setValue, so the field name becomes the key under the user's node. The listener reads child("timestamp") where it used to read child("tana"). A node written before the rename would only have "tana". getValue(Long.class) would then return null, and the code would treat that as missing and push the defaults over it. The existing comment describes that exact null path. I need to decide whether existing remote data matters here, or whether a fallback read of the old key is needed. That still needs a look before I commit to the key change.

The conditions themselves must not shift in the edit. That covers the strict less-than comparisons against the limits, the check that prefs "premature" is below 1, the "uday" flag, and the rhetoricValue count compared to 0. It also covers prematureCount at 1 and hriddayCount at 5 in both the text choice and the click handler. I am touching names only, and I will reread each compound condition afterwards.

Beyond a clean compile, a test should pin down behaviour around the renamed calls. When the counts are under their limits and shouldShowAd is true, the interstitial loads on create. When isAdReady is false on the back path, the activity finishes instead of showing. When the limits are reached, no ad calls happen. For the stored state, one test should round-trip an EntryHolder through the "rage" and "wuar" preferences. Another should cover what happens when the remote "timestamp" child is absent.